The data-binding classes call and override methods with one-letter names: I(), z(), E(), r(), l() and v(). This binding is one of them, and others include BrightnessDeviceBindingImpl, where even the binding-component type has an unreadable name. Nobody can tell from the code what a constructor triggers or when pending bindings clear. Every binding class should use descriptive names that make the invalidate, rebind and execute lifecycle readable, and should behave exactly as it does now.

Each binding constructor calls E(root) and then I(), or markDirty() in BrightnessDeviceBindingImpl. I() sets mDirtyFlags to 0x1 inside synchronized(this) and calls z() only after it leaves the lock. r() reports true while any flag bit is set, and l() resets the flags to 0. So the lifecycle is: tag the root, invalidate, request a rebind, check for pending work, execute. These names say none of that. I am renaming them to match their roles: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Where it appears, v becomes onFieldChange. In BrightnessDeviceBindingImpl the local markDirty() also becomes invalidateAll() so it matches the other bindings, and e_2 becomes DataBindingComponent.

The overridden and inherited methods live in ViewDataBinding, so that class and every subclass have to be renamed together. A subclass still using the old name would stop overriding and would quietly keep the base behaviour, so the @Override annotations matter here. Javadoc that mentions the old names has to be updated as well. Any remaining callers elsewhere in the project still need a look. The locking, the order of the unlock and the rebind call, and the flag values all stay the same. A test should construct a binding and check that hasPendingBindings() is true, then false after executeBindings(), then true again after invalidateAll().